The schedule "add day" screen still uses the old day record type from the legacy database package. Meanwhile the data layer is moving day records to a Room-backed entity under the app's own database package. Point this screen at the new day record so that it keeps compiling and keeps displaying entries opened in detail mode.

Right now AddDayActivity imports com.evravan.hcpcxns.database.DayBean. It keeps an optional dayBean field that is set only in detail mode and stays null while adding. In detail mode it hides the save button, then reads the "bean" extra from the Intent with getSerializableExtra and casts it to DayBean. Days are now stored as app.database.DayEntity through DayDao, so the field and that cast need to use DayEntity. The simplest step is to change the import and the type in both places. I'm keeping the field name dayBean so the rest of the activity and the handlers can stay as they are.

The cast only works if the sender also puts a DayEntity into the "bean" extra and DayEntity is Serializable. Otherwise opening a saved day will throw a ClassCastException. So I still need to check the list screen that starts this activity, and the AddDaySaveListener and AddDayDeleteListener handlers, which probably still refer to DayBean. A test should open detail mode with a DayEntity extra and check that the fields are filled in.